The Robolectric journey tests each press buttons and dialog texts in their own way. Some use a bare performClick on a found view, and others use one of several local withText or clickText helpers. Taps should be done one consistent way across tests, so a tap on a missing or wrong view is handled the same everywhere and nobody has to copy helpers between test classes.

In this rename-family test the family name row is clicked with a findViewById followed by performClick. The dialog's OK button is found through a withText helper that this class defines and then clicked. Other tests, such as RemoveAChimeFromItsSettingsTest, even reach into RenameAFamilyTest.withText. So one test class is acting as a shared utility, and its siblings each carry their own clickText variants, some of which return a boolean that callers may or may not assert on. I am moving every test onto a single shared tap helper, UserTaps, with three forms: a view, an id inside an activity, and visible text inside a root view. Callers then no longer need to assert, or forget to assert, that a tap actually happened.

Once the chime test stops calling it, withText in this class probably has no other callers. That needs checking before I delete it. This test should still pin down the same outcome: an updateFamily request is sent and tvFamilyName shows "Lake house".